The discussion dialogs in DiscussDialogs still get the screen width from the old ScreenUtils helper and log through the old logging.core.Logger. Meanwhile the rest of the app (result cards, the video player screens) is moving to one shared screen-metrics helper and one logger. This dialog class should use those same shared utilities so dialog sizing stays consistent and the old helpers can be retired.

Right now DiscussDialogs imports ScreenUtils from app.core.base.util and Logger from logging.core. Both dialog builders call show() and then set the window layout to three quarters of the screen width, using ScreenUtils.getScreenWidth(context)/4*3 with wrap-content height. Other screens call screen-size helpers from several different packages: com.display.app.util, app.config3.utils, app.util and app.module.main.base.utils. Those are all being pointed at app.util3.CommonUtils. Left alone, this class would keep a dependency on a helper that is going away. I'll switch the import to CommonUtils and replace the two getScreenWidth calls. I'll also point Logger at app.log.Logger.

I'm keeping the arithmetic exactly as it is. The width is still divided by 4 and then multiplied by 3, so integer truncation happens first, as the existing comment describes. I'm not rewriting it to *3/4, because on some widths that gives a slightly different value. The call also stays after show(), so that it applies to the window that is now showing. I need to check that CommonUtils.getScreenWidth takes a Context and returns the same pixel width as the old helper, and that app.log.Logger offers whatever Logger methods this file uses. A check should confirm that both dialogs still come out at the same width on a known screen, for example 810 px on a 1080 px screen.